The panel test suites repeat the same setup boilerplate everywhere. Several test classes write the same two Settings.Secure entries to mark the screenshot accessibility service as enabled. Several tests perform a click and then idle the main looper in exactly the same way. The tile tests build the same ResolveInfo again and again to fake an installed app that handles an intent. This noise hides what each test actually checks, and any change to how the service is declared has to be made in many places. I want one shared way to do each of these, and the tests rewritten to use it, with every test's behaviour unchanged.

Right now each test that needs the accessibility service does its own setup. AccessibilityTest, MusicButtonsTest, MusicTileTest, PanelTest and PanelTilesTest each put ACCESSIBILITY_ENABLED to 1. Each also writes the full component string for ScreenshotAccessibilityService into ENABLED_ACCESSIBILITY_SERVICES. PanelTest has a private click helper that calls performClick, idles the main looper for 2 seconds and returns the next started activity. PanelTilesTest does not use that helper. It inlines the click and idle pairs, and in three tests it builds ResolveInfo and ActivityInfo by hand before registering them with the shadow package manager.

PanelHost is already the shared test helper that plays the edge-panel host, and its tap method already idles the looper for 2 seconds. That makes it the natural home for the two helpers used across classes. The first is a static enableAccessibilityService that takes a Context and writes both secure settings. Its doc should say that it only flips the settings and does not start the service, because callers still call Robolectric.setupService(...).onServiceConnected() themselves. The second is a static click that takes a View and an id, performs the click, idles for 2 seconds and returns the next started activity from the shadow of RuntimeEnvironment.getApplication(). Both are static because the callers often click on views that are not the host's panel: the update and licence RemoteViews applied in PanelTest, and the widget view in PanelTilesTest.

The ResolveInfo helper is different. Only PanelTilesTest needs it, so I'd rather keep it as a private method there, handle(intent, packageName, activityName), than widen PanelHost with something nothing else uses. longPressesOpenTheTilesSettingsScreens used to register one shared ResolveInfo object for two intents. Calling handle twice with the same package and activity names gives two separate objects with identical fields. That should not change what the package manager resolves, but it is worth keeping an eye on when the test runs.

There is a subtle point with click. The old PanelTilesTest call sites threw away any started activity. The new helper pops the next started activity off the shadow's queue. In pageArrowTurnsToTheSecondPageAndBack and in the widget sync test, nothing after the click reads started activities, so consuming one is probably harmless. The same holds in PanelTest, where the old private helper already had this behaviour. The looper idle stays at 2 seconds, so timing does not change.

For the other files, the now-unused imports need cleaning up. PanelTest no longer needs TimeUnit. MusicButtonsTest and MusicTileTest no longer need android.provider.Settings. PanelHost gains imports for Context, Settings and Robolectric's Shadows. In PanelTilesTest, once the inlined idles are gone, I should check whether ShadowLooper, TimeUnit and Settings.Secure are still used elsewhere in the file before dropping any imports. Settings itself is certainly still needed for the action constants.

This is a pure refactor, so the tests themselves are the specification. Every existing assertion must still pass unchanged. That means the page index going to 2 and back to 1, master sync turning on, the NFC panel action, the auto-lock scheduling, and the started activities in PanelTest. A failure after the change would most likely point to the consumed started-activity intent or to the service string being typed differently, so keeping that string in one place is the main win.